The batch intake screen test walks the editor's header and lines and then confirms, but it never checks the 车牌号 (plate number) field. A regression there would go unnoticed: tapping the field might not open its dialog, or saving might not put the typed plate back on the page. I want the test to cover this flow end to end, including a screenshot of the dialog, so the plate entry stays working as the intake screen changes.

The test in BatchIntakeTest already opens the batch incoming editor and checks that the lines sit between their header and the bottom bar. It then taps tvConfirm and waits for the saved values. Nothing between those steps touches the plate number. I'll put the new step right after the layout check, before the confirm. A plate typed before saving is the realistic order, and it keeps the later confirm checks working on a fully filled page. The step taps plateNumberLayout on the editor's binding and finds the shown ModifyPlateNumberDialog. For that I reuse BatchFeeTest.shown rather than writing another fragment lookup, since that helper already handles dialogs shown from the activity.

On the dialog I set plateNumberInput to a plate like "粤A12345". I take a MainScreen.shot of its root view, matching how the other intake tests record their pickers and dialogs. Then I tap savePlateNumberText. The result may land asynchronously after the dialog closes, so the check awaits tvPlateNumber showing exactly that text instead of reading it right away. The import for ModifyPlateNumberDialog is needed. The test should pin down three things: the dialog opens from the layout, the save control is the one that applies the value, and the page shows the plate verbatim, with Chinese characters intact.